Across the app, screens end the pull-to-refresh spinner by passing bare numbers to the refresh layout, with 0 for success and 1 for failure. Only scattered comments record which number means what. In the AI home screen every list response, success or error, passes a raw 0, and nothing at the call site says that 0 means "succeeded". Callers should state the result by name instead, so the intent is readable and a wrong value is easy to spot. What users see on the spinner must not change.

In this fragment, four lists (signal, income, loss and ranking) each poll on their own. Each list's success and error callbacks hide or fill its card, call `checkEmpty()` where relevant, end the refresh with `dataBinding.refreshLayout.refreshFinish(0)`, and then schedule the next fetch through `loopScope?.launch { delay(delay); ... }`. The comment there explains that the first list to answer closes the pull-to-refresh. Nothing in the call itself says that 0 is the success code. Elsewhere, readers must rely on comments such as "refreshFinish receives 0 on success and 1 on failure" to decode the argument.

The problem is readability and fragility, not behaviour. A bare 0 or 1 is a magic number, so swapping them by mistake looks like valid code. I plan to use the named result codes on `PullToRefreshLayout`: `SUCCEED` wherever 0 is passed today and `FAIL` wherever 1 is passed. The same goes for `loadmoreFinish`, since it takes the same success and failure codes. I still need to confirm that `SUCCEED` and `FAIL` hold exactly 0 and 1. If they didn't, this would quietly change what the spinner shows. A local constant per file or a Kotlin wrapper would also work, but it would split the vocabulary across screens. The layout already owns the meaning of these codes, so its constants are the single place to reference.

In this file every call, including those in the `onError` branches, currently passes 0. I am mapping each one to `SUCCEED` so the swap changes nothing visible. With the name spelled out, it becomes obvious that error paths report success here. Whether they should report `FAIL` is a separate behavioural question. It deserves its own look rather than being folded into a rename. The `loadmoreFinish(2)` calls for the "no more data" state in the list fragments are different. They have no counterpart among the codes I am naming, so they stay numeric for now. I need to check whether the layout offers a constant for that value before touching them.

The same literals appear in many screens: the live detail and teacher activities, the news activity, the teacher, followed and general live list fragments, and probably others. All of them should be converted at once, so the codebase doesn't end up mixing names and numbers. I also need to search for any remaining `refreshFinish(` or `loadmoreFinish(` calls that take 0 or 1, and bring the nearby comments in line with the names.

Since behaviour must stay identical, the useful test is small. It should assert that `PullToRefreshLayout.SUCCEED` equals 0 and `FAIL` equals 1, so a future change to those values can't flip spinner results across every screen. A build is also needed to confirm every call site compiles against the constants.